A workout run misbehaves in several ways. Skipping a card while paused, then rotating and resuming, can leave more than one card timer running, so cards advance too fast. Leaving a run before its first card, or closing one that saved its state, can crash or make the next fresh run restore the old run. Rotating the breakdown screen may store the result twice. The start screen also accepts absurdly long rest or work times. Runs should stay consistent through pause, skip and rotation, results should be saved once, and bad numbers should be rejected with the usual toast.

In the workout activity, resuming from pause builds a new MyCount from extime and starts it without touching whatever counter already exists. A skip while paused deals a card and probably starts a timer of its own, so after Resume two timers tick at once. When the activity is restored from saved state, it sets up the restored card's counter and starts it straight away, even though the run comes back paused. On restore without speech, the stopwatch also starts at once. Separately, `stopped` is read only from shared preferences, so a brand-new launch, which has no saved state, can pick up a "stopped" flag left by an earlier run that was torn down after saving its state. That run's deck, work time and position then override the new intent's extras.

My fix in the activity is to cancel the existing counter before building the resume counter, on both resume paths, guarded by `firstcardflag == false`. Before the first card there is probably no counter to cancel, and that guard is what keeps a pause and resume before the first card from crashing. I start the restored counter only when the run is not paused, and start the stopwatch without speech only when the run is not a restored one. I only trust the stored `stopped` flag when `savedInstanceState` is non-null. Clearing the preference in onDestroy might look simpler, but the activity also stores state on ordinary rotation. Tying the flag to the presence of a saved bundle keys the decision to what actually tells a fresh start apart from a recreate.

On the start screen, `Integer.parseInt` on rest or work time throws for values beyond int range. I want a match on one to nine digits before parsing. Work time only matters when the deck mode is 0. Otherwise the field may be empty, so the WorkTime extra should come from the stored workout's time and not be parsed from the field. The add and modify workout screens need the same digit bound for their minutes, and the results screen should finish with a toast when asked for a row that does not exist. I still need to check how the breakdown screen inserts its result, so a recreate does not insert it twice.

For tests, I'll pull the intent building out of `startRun` into a static `runExtras` helper, so I can drive an `ActivityController` directly and call recreate, pause, resume, saveInstanceState, stop and destroy. The skip test turns speech off, starts a run, skips, recreates and idles for a while. It then checks that the text reads "Paused" and the button "Resume", resumes, and checks the run is no longer paused. It then pauses, skips, idles, resumes and idles again before stopping. The breakdown should report exactly 1 card, which a duplicate timer would push higher.

The carry-over test turns the countdown off, then pauses and resumes before the first card and fires the TTS init, checking the run is not paused. It then turns the countdown back on, builds a run and takes it through pause, saving state, stop and destroy, and starts a fresh Warm-up run. That run must show "Pause" and a countdown of "2" after one second, proving nothing was restored.

The rest are smaller. The start-screen test enters "99999999999" as rest time and expects the rest-time toast. It then clears the work field with a non-zero deck mode and expects the run to start anyway. The breakdown test recreates the screen and expects one stored result. The long-click checks now assert that the listener returns true, so the click counts as handled.